The equality methods on our indicator survey entities crash on ordinary instances. IndicadorEnquesta's equals and hashCode throw NullPointerException whenever any compared field is null, including id on a row that has not been persisted yet. IndicadorEnquestaTmp has the same problem. Putting a new entity into a set, or comparing it with a loaded one, fails before anything is saved. I want null fields to count as plain values: null equals only null, and unsaved instances compare and hash without error. The set of compared fields should not change, and non-null hash values should stay as they are. Separately, DummyDataTransfer's hashCode disagrees with its equals, and that should be fixed too.

Today IndicadorEnquesta.equals checks identity and type, then chains id.equals(castOther.id), valor.equals(...) and so on across sixteen fields. That covers everything except tipus and estudi. hashCode follows the same fields in the same order, starting from 17 with prime 31 and calling hashCode() on each field directly. The javadoc admits the cost: every compared field must be non-null on both sides or the call throws. Since id is database-generated, any freshly constructed instance has a null id. So the failure is not a rare corner case. It hits every instance before persistence, and it hits any loaded row with a nullable column.

The cause is only the dereference of possibly-null references. The fix is to route each comparison through Objects.equals and each field hash through Objects.hashCode, which treats null as 0. I deliberately keep the hand-rolled 17/31 accumulation instead of collapsing it into Objects.hash(...). Objects.hash would change the seed and so change every hash value. It would also break the worked example in the javadoc: with id 1 and valor "5" the partial hash is 16421. Objects.hashCode returns the same value as hashCode() for a non-null argument, so hashes of fully populated rows stay identical. I also considered making equality id-based, as entities often are. But that would silently change what the class documents, namely content comparison minus tipus and estudi. This task is about null-safety, not semantics. The javadoc for both methods needs rewording so it no longer states the null precondition. It should instead say that nulls equal only null and hash as 0.

IndicadorEnquestaTmp has the same pattern and needs the same treatment. Its data field is compared and hashed through toString(), probably to normalise how the value prints. That still throws on null. Using String.valueOf(data) on both sides keeps the string-form comparison and maps null to "null". Two null dates then match each other and hash alike. Since data is probably a LocalDateTime, no real value prints as "null", so this does not create false matches. Its hashCode hashes fewer fields than its equals compares. That is still consistent, because equal objects still hash equally, so I leave the field list alone.

DummyDataTransfer is a different bug with the same theme. Its equals apparently compares only text, but hashCode also mixes in text2, text3 and the three int values through their decimal strings. Two instances that equals considers equal can therefore hash differently, which breaks the hashCode contract. I reduce hashCode to text alone and fix the comment to match. The comment should also say text must still be non-null, because that field is dereferenced as before.

Edge cases to keep in mind: two completely blank instances of either entity are now equal, with equal hashes. For the Tmp class, where identical content with different ids is meant to stay unequal, that follows from null id equalling null id and seems acceptable. An unsaved IndicadorEnquesta must compare unequal to a populated one, not throw. Mutating a field still changes the hash, so the warning about modifying instances held in hash collections stays.

The equality test should pin down several things. It should check that the two DummyDataTransfer instances that are already asserted equal also have equal hash codes. A new IndicadorEnquesta should compare unequal to a populated indicator without throwing, and two fresh ones should hash the same. Two fresh IndicadorEnquestaTmp instances should be equal, with equal hashes.